The interview detail screen, like many others in the app, sets up its row dividers through the divider library with names that are unclear: a class `c.a` and methods `u`, `j` and `y`. The setup should use the library's readable builder API (`HorizontalDividerItemDecoration.Builder` with `sizeProvider`, `color`, `build`), so it is clear what each call does. The dividers should look the same as today.

Right now `InterviewDetailActivity` adds an item decoration built from `c.a(mContext)`. It passes `this::computeItemSpacing` to `u`, passes the colour `#f1f1f1` to `j`, and finishes with `y`. The same pattern appears across the app. When `u` is used, it takes a callback of (position, parent) that gives a per-row height. When `t` is used, it takes one fixed pixel size. `j` always takes a colour, and `y` always returns the decoration. From that usage the mapping to the library's public builder looks clear: `u` becomes `sizeProvider`, `t` becomes `size`, `j` becomes `color`, `y` becomes `build`, and `c.a` becomes `HorizontalDividerItemDecoration.Builder`. These names probably map to the same builder methods, so behaviour should not change.

In this file I swap the import and rewrite the one builder chain. `computeItemSpacing` and the colour stay the same, and the separate margin decoration stays untouched. Every other call site has to move in step, including the fully qualified ones like `com.yqritc.recyclerviewflexibledivider.c.a`. One place already calls `sizeProvider` but still ends in `j`/`y`, so mixed chains need fixing too. I still need to check for any stray reference to the old names. The checks are that the project compiles and that each screen draws dividers with the same height and colour as before, especially where the height changes per row.